The leaderboard's previous-page handler is out of step with the renamed members on the owning panel and its event bus. Other list callbacks already use the current names, so this handler no longer compiles. It needs to use the current names while keeping its reset behaviour the same.

When the handler resets the list, it removes the old row widgets and clears the avatars. It then calls owner.eventBus.clear(), detaches and empties listTable, and scrolls to the top. Next it zeroes itemCount, hides the invite bar, and calls owner.setLoading(false) before reporting an empty list to loadListener. Across the related callbacks, the bus method is now clearCache() and the loading state is a plain loading field. The next-page and friends-load callbacks already write owner.loading = false and call eventBus.clearCache(). I'll match them rather than add a setLoading wrapper back. A wrapper would only bring back the old API in one place.

This is meant as a like-for-like rename. One thing still needs a look: setLoading may have had side effects, such as a spinner, that a direct field write skips. I'd check that before calling the two equivalent. The page-0 podium loading branch stays as it is. A test should check that going to the previous page leaves loading false, itemCount at 0, and the list empty.